createCoroutine throws UnsupportedOperationException ("create(Continuation) has not been overridden") whenever the function passed in is already a BaseContinuationImpl. That includes ordinary suspend lambdas, so they cannot be started this way. Such functions should instead get a continuation bound to the given completion.

Right now createCoroutine checks its arguments and then, if resultFunction is a BaseContinuationImpl, throws right away. Only other Function1 values reach the context-based path, which picks a wrapper depending on whether completion's context is empty. The comment there treats a BaseContinuationImpl as an error. That is backwards: a BaseContinuationImpl is exactly the kind of object that knows how to build a fresh continuation for a given completion through its create method. Throwing rules out the most common input.

The fix is to call create(completion) on it and return the result cast back to BaseContinuationImpl. I am not routing it through the context wrappers, because create already ties the new continuation to completion and its context. One edge case is a BaseContinuationImpl whose create is not actually overridden. I expect create itself to throw in that case, so the error probably still surfaces, but from create rather than here. A test should check that a BaseContinuationImpl input returns an instance whose completion is the one passed in. It should also check that non-BaseContinuationImpl functions still go down the context-based path.